The repository classes are littered with a needless pattern: a result is stored in a local variable and returned on the next line, as in `UpTBasedataperdayRepo`'s page query, `getById`, `totalweek` and `totalyear`. Static analysis flags it and it adds noise when reading. These methods should return their values directly, and their behaviour must stay exactly as it is, including null results.

In `UpTBasedataperdayRepo`, the paged query builds `pageVos` from `pagePos.convert(...)` and returns it. `getById` copies the Po into `upTBasedataperdayVo` with `BeanUtils.beanCopy` and returns that. `totalweek` and `totalyear` each assign the mapper's string to `result` and return it. None of these locals is read twice, logged or changed, so they add nothing. Returning each expression directly gives the same value on the same path. I could also annotate the types or add null guards, but that would change behaviour. The comments already say `selectById` in `getById` may yield null and that the total methods may pass on null from the mapper, and that contract should stay. Evaluation order is the same too: the mapper is still called first, then the copy or convert runs, and nothing else sits between them.

The same redundant-local pattern appears in the sibling repos (`UpRTdchkactRepo`, `UpSUppappadmRepo`, `UpSAppadmdetailRepo`, `UpRPredreportRepo`, `UpSMericalinfoRepo`, `PsBPostpredbookRepo`), so I'll make the same change across them together. Existing comments stay as they are. This is a pure refactor with no new logic. Any test should pin that `getById` for an unknown key still gives whatever `beanCopy` returns for a null source, and that `totalweek` and `totalyear` pass on the mapper's value, null included, unchanged.